Server response codes are written as bare numbers across the app: 200 for success, 10002 in the e-bike trip screen, 3001 in the WeChat login flow. That makes them hard to read and easy to mistype. The checks should refer to named, shared values so that what each code means is clear, and behaviour must stay exactly the same.

In EbicycleTripActivity, two error handlers compare exception.getCode() against the literal 10002. In the first one, a non-empty message is shown as a toast and the screen closes later from a TimerTask. The second one runs when the user switches trips; it only shows the message and leaves the screen open. Nothing at the call site says what 10002 means. The same literal-code habit appears across many classes: 200 for success in request handlers, BaseAsyncTask, StepUpload and the insurance fragments, and 3001 in WXEntryActivity for an unbound phone.

I'm putting the codes in one shared holder with readable names and importing it everywhere: OK, EB_NO_TRIP and PHONE_NOT_BIND. That is better than a private constant in each class, because 200 is compared in many places and one definition keeps them consistent. The values have to stay 10002, 200 and 3001 exactly. Some call sites compare getCode().intValue(), so the constants should probably be plain ints; that keeps == working in both the boxed and the unboxed comparisons. In this activity, both branches, the toast and the delayed close, must behave exactly as they do now. There is no new behaviour to test, so existing tests, plus a check that each constant keeps its value, are enough.